ContentLambda3 does not compile. Both of its constructors assign the final fields first and only call the superclass constructor at the very end, which Java rejects. The class needs to build cleanly, with each constructor still storing the same values and setting the same flags value.

Each ContentLambda3 constructor sets flags, body, state, key and changed, and only then calls super(2) on LambdaBase. Java requires the explicit superclass constructor call to be the first statement in a constructor, so both fail to compile. The fix is to call super(2) first and then assign the fields. Ordering is the only problem here. The assignments are independent of each other and do not read anything LambdaBase sets up, so moving the call changes no values.

An alternative would be for one constructor to delegate to the other with this(...). That does not fit, because flags differs between the two (0 versus 1) and there is no constructor that takes it as a parameter. Keeping two plain constructors is simpler. Other classes probably have the same misplaced super call and still need a look. A test should construct both variants and check that flags is 0 or 1 as expected and that body, state, key and changed hold what was passed in.